The recent-events list misbehaves in several ways. When rows scroll out and back, recycled rows keep showing another event's type, date, amount and checkbox state, and ticking a box can flag the wrong event. Choosing delete after a long-press on a single event deletes every checked event instead of that one. A failed delete shows no message at all. The freshly loaded list is also written from a background thread. The list should always show and select the right event, the long-press delete should remove only that event, and delete failures should be reported.

Today query() starts a thread that assigns rqEvents directly from receiveRService.queryReceiveRAccounts and then sends an empty message 1. The handler runs on the main thread, dismisses the progress dialog and sets a new ListItemAdapter. The comment claims the list view is only touched from the handler, but rqEvents itself is replaced off the main thread. The adapter could read it while it changes underneath. I want the thread to load into a local variable and hand the list over as msg.obj of message 1. The handler then assigns rqEvents just before rebinding. On failure the thread still returns early with message 0, so rqEvents keeps its previous contents as the comment says.

The handler's switch covers only 0 and 1, and its comment says other codes do nothing. The delete path probably reports failures with code -1, so those reports vanish; I still need to check exactly what the catch in the dialog's loop sends. I'll add a case for -1 that toasts the text without touching progressDialog, since no dialog is open during a delete. For both toasts I'll use String.valueOf(msg.obj) rather than msg.obj.toString(). That way a message with a null obj shows "null" instead of crashing the handler.

The delete dialog's positive button loops over rqEvents and deletes every event whose isSelected() is true. There is a deleteId field, probably set by the long-press handler to the pressed event's id before it shows dialog 1, but the loop never reads it. I'll make the match depend on deleteId. When it is non-zero, only the event whose getRqEventId() equals it is deleted; otherwise the checked events are. For this to work the menu item must reset deleteId to 0 before showDialog(1), or a stale id from an earlier long-press would hijack a later bulk delete. I should confirm the long-press path really assigns deleteId, and that ids are never 0.

getView fills the row only when convertView is null. A recycled view keeps its old text, its old rqEventId, and its checkbox listener bound to the old position. So ticking it sets selected on the wrong event, and the visible check state has nothing to do with the data. I'll declare itemView outside the if and do only inflation and findViewById inside the branch. Binding then happens on every call: id, type, formatted date, amount and the listener. The order matters. The new listener has to be installed before calling setChecked(isSelected()). Otherwise setChecked fires the old listener and clears or sets the flag on whatever event that row showed before. Setting the listener first means the callback only writes the current event's own value back.

Edge cases: a list reloaded after a delete gets a new adapter, so rows start unticked unless the service returns events with selected set. Also, deleting by id inside an index loop on the main thread is unchanged, and the reload afterwards keeps working as before.

A test should scroll a list longer than the screen and check that each row shows its own event and tick state. It should also tick a row, scroll it off and back, and confirm that only that event is flagged. It should long-press one event with others checked and confirm that only it is deleted. Then it should use the menu delete after a long-press and confirm that the checked events are deleted. Finally, it should force a delete failure and see the toast.